The test code writes some names fully qualified inline, for example org.robolectric.Shadows.shadowOf in ChannelListTest and java.net.ServerSocket and org.junit.Assert.assertEquals in the shared AppTest base. These should use imports like the rest of the file, so the tests read consistently and stay easy to scan.

In ChannelListTest, the check that a finishing ChannelList returned RESULT_FIRST_USER calls org.robolectric.Shadows.shadowOf(list) with its full package path. The file already statically imports the JUnit assertions, so the qualified call stands out and makes that line harder to read. The base class has the same habit in freePort, which names java.net.ServerSocket in full, and in nextStarted, which calls org.junit.Assert.assertEquals in full even though the file already statically imports shadowOf. Nothing is broken. This is only tidiness.

I'll add a static import of shadowOf to ChannelListTest and call it unqualified. I can't just rely on the base class, because its static import does not carry over to subclasses. In AppTest I'll import ServerSocket and statically import assertEquals. I should check that neither short name now clashes with something else in those files. Behavior does not change, so the existing tests should keep passing as they are, and no new assertion is needed.